The `@Override` annotations in this upload helper, and in the other bridge classes, carry trailing comments such as "// java.lang.Runnable" or "// com.alibaba.sdk.android.oss.callback.OSSCompletedCallback". They only repeat the supertype of the anonymous class and add noise. They can also go stale if the callback types change. The annotations should be plain `@Override`, consistent across the codebase, with no change in behaviour.

Right now the `Upload` runnable and the two OSS callbacks each carry an `@Override` with a trailing comment naming the interface. That interface is already spelled out above, in the `new Runnable()`, `new OSSProgressCallback()` or `new OSSCompletedCallback<PutObjectRequest, PutObjectResult>()` expression. `@Override` already makes the compiler check that each method really implements a supertype method. So the comment adds nothing the compiler doesn't verify, and it is one more thing to keep in sync. I'm dropping the comments rather than turning them into Javadoc or `@see` tags, because that would just move the duplication somewhere else.

The same pattern appears elsewhere: the album/camera runnables, the AppsFlyer runnables and conversion listener, the Firebase registrar's `processRegistrar`, and the `Config` overrides of `ThirdConfig`. I'm cleaning those in the same pass so the style stays uniform. I'll keep the meaningful comments. These include the note in `onFailure` that `clientException` may be null, and the ones about `ThirdConfig.Init` and `GeneralActivity.app` needing to be set first, because those explain real preconditions.

Nothing executable changes. The upload still emits "OssUploadFailure" or "OssUploadSuccess" with `request.getObjectKey()`. The check that matters is that everything compiles exactly as before. No new test is needed beyond the existing build.